The two tests for the remove-matters task each check only one side of its guard. One checks that all rows go when the host matches and the profile is prod. The other checks that nothing goes on another host or outside prod. I want a single test that shows deletion happens only when both conditions hold, against the same seeded row. That makes the "only on this host under prod" rule explicit and harder to weaken by accident.

At present, `removeMattersDeletesEveryRowOnThisHostUnderProd` seeds one row with `dsc`. It sets `removeMattersTask.HOST` to the local host name and `active` to "prod", runs the task and expects zero rows. A second test seeds its own row and runs the task twice, once with a foreign host under prod and once with the right host under dev, expecting one row each time. Because the cases live in separate tests on separate fixtures, nothing shows that the row which survived the guarded runs is the same one deleted in the allowed run. The test names also don't state the "only" rule.

I plan to merge them into `removeMattersDeletesEveryRowOnlyOnThisHostUnderProd`. It looks up the local host name once into `thisHost`, then runs the two negative cases in order and checks each time that the count is still one. It ends by switching `active` back to "prod" with the host left matching and checks that the count drops to zero. This ordering shows each condition on its own is not enough, and it ties the final deletion to the state that changed. The existing finally block still restores `HOST` and `active`, so the mutated static-looking fields don't leak into other tests. No production code needs to change.